The voice-recording press-and-hold on the send button has fallen out of step with the recording panel and the chat view model. Their state flags, the controller type and the draft lookup have changed, and the touch listener still uses the old names. Swiping up should lock the recording so it continues hands-free after the finger lifts. A later tap then sends it. Today that swipe only shows a hint. The tap-timing branch for the old input presenter is no longer wanted. The listener should build again and behave the same as the send button's click listener.

Kind 1 of this listener runs the hold-to-record gesture on a VoiceRecordPanel. It consumes events while the panel is sending or restoring. Outside recording it only acts on a blank input with no pending attachments. A down event stores the raw X and Y, marks the panel active, clears isLocked and posts the poll runnable after 280 ms. A move that drags left a full threshold sets isLocked and calls cancelRecording(true). An upward drag of dp(64) calls showCancelHint. On release, an active recording is sent with stopAndSend unless isCancelHinted is set. A release before recording, without isLocked, becomes a plain performClick on the send button. The default kind times taps for an InputPresenter.

The panel no longer has this vocabulary. The click listener for the same button now checks isSending or isCancelling to ignore clicks. It treats isRecording together with isLocked as "tap to send". It tests blankness with StringsKt.isBlank and looks drafts up in the view model's composerDrafts. So "locked" now means the hands-free state reached by swiping up, and the flag for a swipe-left cancel in progress is isCancelling. I remap each old flag onto its new meaning and do not rename blindly. The old isLocked, set on the swipe-left cancel, becomes isCancelling. The old isCancelHinted becomes isLocked. The up-swipe calls lockRecording instead of showCancelHint. The old isRestoring guard at the top becomes isCancelling, which matches the click listener. The helper w4.i_2.n0 becomes StringsKt.isBlank. The pendingAttachments lookup becomes composerDrafts. The controller type becomes VoiceRecordOverlay.

With the new meanings the behaviour reads naturally. A locked recording ignores further moves. A locked release does not stop the recording; the up event then falls through to the path that reports it unhandled. A cancel-type event on a locked recording leaves it running instead of calling cancelRecording(false). A swipe-left cancel marks isCancelling first, so the following up does not turn into a send-button click. One thing needs a look. The top guard now turns away every event while isCancelling is true, including the next down that would clear it. So I must confirm that cancelRecording(true) or the panel itself resets isCancelling once the cancel finishes. If it does not, the button would stay dead.

For the default branch I could keep the 300 ms tap timing and just fix the import. But the InputPresenter it casts to is no longer part of this flow, and other kinds should not cast their target blindly. The simplest correct behaviour is to return false, so the view still handles the touch. I still need to check that nothing constructs this listener with a kind other than 0 or 1 and relies on handleTap being called.

The inline comments still speak of a "cancel hint". I should reword them to describe locking so they match the new flags. I also want to check that micController is declared with the new overlay type and exposed as a field Java can read. The same goes for isCancelling, isLocked and lockRecording on the panel.

A test should pin down four cases. First, swiping up dp(64) locks the recording, later moves are ignored, and release neither sends nor cancels. Second, swiping left past the threshold cancels with true, and the release does not click the send button. Third, a short tap before the 280 ms delay clicks the send button. Fourth, a non-blank input or an existing composer draft bypasses the gesture entirely.